The shared string-lookup helper that views use to read string resources goes by two names across the codebase. This screen imports the older name, while other views call the other one. There should be a single helper name everywhere, so that callers resolve to the same function and the live audio prepare screen keeps compiling and showing its empty-title toast.

In LiveAudioPrepareView, the start button either saves the party name and starts an audio live, or, in the else branch, shows a toast with R.string.part_title_not_null. That toast text comes from the View extension imported as com.mz.brameren.utils.getString, which reads from the view's own resources. The utils module now calls that extension getString2, and other views already call it that way as a receiver-style extension. So the old import would no longer resolve here. I'm updating this import and the single call to the new name. The alternative is to keep an alias under the old name. I don't want that, because getString also exists as a member on Context and Fragment, and there a member silently wins over an extension. A distinct name makes it clear which lookup runs.

Behaviour does not change. The lookup still goes through this.resources, so the view's locale still applies. Any remaining importer of the old name in other modules still needs a search. A test should check that an empty title shows exactly the part_title_not_null text, and that the build has no references to the old name.